The divider decoration misbehaves in two ways. With hideLastDivider on, it hides the divider under whatever child is last on screen, not under the real last item of the list, so dividers vanish mid-list while scrolling. Also, LEFT and RIGHT gravity draw a strip across almost the whole parent width instead of beside each child. Both should follow the actual items and their edges.

Right now onDraw loops over attached children and skips index itemCount - 1, where itemCount is parent.getChildCount(). That means "last attached view", which in a scrolled list is rarely the last adapter item. I need to skip based on the adapter position instead. I'll fetch the child first, compare parent.getChildAdapterPosition(child) against state.getItemCount() - 1, and only then continue. getChildAdapterPosition can return NO_POSITION for views being removed. That value never equals the last index while the adapter has items, so those views still get a divider. That seems acceptable. The existing comment also needs rewording so it no longer says the last attached child is skipped.

For LEFT the bounds run from left + size to right, and for RIGHT from left to right - size. Both are parent-wide slabs, not dividers. I'll anchor them to the child instead: LEFT spans child.getLeft() - size to child.getLeft(), and RIGHT spans child.getRight() to child.getRight() + size. Top and bottom already follow the child. Tests should check that with the list scrolled partway, the bottom visible child still gets a divider while the true last item does not. They should also check that LEFT and RIGHT strips sit exactly size pixels outside each child's edge.